The database provider form code builds its Classpath and Nativepath fields with explicit casts that are no longer needed, and the rest of the database configuration code has the same kind of leftover cast. These casts produce compiler warnings and clutter the code. They should be removed so the code compiles cleanly and reads more simply, without changing behaviour.

In the form implementation, the classpath and nativepath getters fetch a raw List from WBIConfigServiceHelper.getDriverPath and hand it to the FieldImpl constructor with an explicit (List) cast. The variable vals is already declared as List, so the cast does nothing and is probably flagged as unnecessary. The (String) cast on vals.get(0) for the classpath default value has to stay, because vals is a raw List and get returns Object. That is the edge case I need to watch: I only drop a cast where the expression already has the target type.

Nearby code has the same pattern. There are String casts on generic map lookups, on Iterator<String>.next(), and on Field.getValue(), plus CommandStep casts on getCommandStep. I'm cleaning those up across the module as well. Making vals generic could be a later step, but that depends on the helper's signature, which still needs a look. Existing tests should keep passing unchanged. The thing to confirm is that the module compiles without the redundant-cast warnings.